The main-game button on the choose-play screen does nothing: tapping it gives no sound and does not move to another screen. The main game cannot be reached, even when it is unlocked. A tap should play the usual button sounds. The first time, it should show the opening story, then the instructions, then mission select. Later taps should skip any part already seen. While the main game is locked, the button should still do nothing.

Right now mMainCallback in ChosePlayLayer has an empty body, so the main game is unreachable from this menu. canPlayMain already records whether the main game is unlocked, so I return early when it is false. Otherwise I play the same two tap sounds the other buttons use: ButtonTap at 1.0 and ButtonTap2 at 0.2. Which screen comes next depends on the "Turtles" shared preferences. If main_hasPlayedBeginStory is not set, I set G.storyType to 0 and go to StoryLayer. Otherwise I go to the instructions or to mission select.

I don't want this menu deciding between instructions and mission select on its own. StoryLayer.leave needs that same choice after the begin story, so it belongs in one static helper on InstructionLayer. The helper returns the mission select scene once main_hasPlayedInstruction is set, and the instruction scene before that. Other pieces have to change too. StoryLayer.leave must save its flag and move on. InstructionLayer.leave must switch to mission select, not just save its flag. A test should check three things: a locked main game stays on this screen, a first tap shows the story, and once both flags are set a tap lands directly on SelectMissionGameLayer.